Resource archive loading is unreliable: a stream may hand back fewer bytes than asked for, leaving the archive short or corrupted. Text entries also come back one character too long at the end, so a script such as init.s no longer ends with its last separator. Both should read whole and exact.

Today the constructor calls is.read(header) and is.read(compressed) once each and ignores the return value. A single read may stop early, so the length taken from the header, or the compressed payload, can be partly zero. I wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws. That is simpler than writing a read loop by hand. MapLoader has the same one-shot read into a sized buffer and needs the same fix.

The text decoder builds the string with new String(chars, 1, i). It starts at 1 to drop the first decoded character, as the comment says, but it still takes i characters. That picks up one slot past the decoded text, or overruns the array. The count should be i - 1. When i is 0 that would be negative, so I return "" instead. A test should check that getText("init.s") ends with '^'.